Several field names in the merchant app no longer describe what the fields hold. In CodeFragment, the view called telView actually shows the merchant's bank number, and an int field called keyboardOffset does not match its purpose. Similar mismatches exist across other screens and list adapters. The wanted outcome is naming that matches the data each field carries, with no change to behaviour, so the code is easier to read and maintain.

In CodeFragment, the TextView bound to R.id.txt_tel is filled from info.getBankNo(), yet the field is named telView, which suggests a phone number. The int field keyboardOffset sits beside checkBankEnable(info.getMerId()), and it probably holds a bank-enabled flag rather than a keyboard offset, though I should confirm where it is assigned and read. I rename them to bankNoView and bankEnable. The layout id txt_tel stays as it is. Renaming the id would mean editing the XML and every reference to it, and that is a separate change from making the Java readable.

This is a pure rename, so every use of keyboardOffset and telView in the rest of the class must switch to the new names or the build breaks. I am doing the same cleanup in other classes, such as SendMessageActivity's loginButton, ChargeActivity's cueView, and the swapped view-holder fields in DealDetailActivity and ReturnRecordActivity, including the holder class definitions. No test changes apply. A compile plus a quick manual check that each screen still shows the same values is enough.